When a GlowingLayer is configured with clipToUsualBounds set to false, no glow appears at all, and the view keeps whatever background it already had. Turning clipping off should still show the glow, just drawn without being clipped to the usual bounds.

In the init block, GlowingLayer reads its start and end colors and opacities, then assigns the background from createGlowDrawable only when clipToUsualBounds is true. In the false case nothing is assigned. That makes the flag act as an on/off switch for the glow, even though createGlowDrawable already accepts clipToUsualBounds as a parameter. That parameter is probably meant to tell the drawable whether to clip. The guard is the bug: the false branch never reaches the code that knows how to draw unclipped.

I'll drop the condition and always assign the background, passing the flag through as before. I'll also rewrite the comment to describe the unclipped glow. The recycle call stays after all attribute reads. I still need to check that createGlowDrawable really handles false correctly. I also need to check whether any layout relied on the old behavior of keeping its existing background. A test should inflate the view with clipToUsualBounds false and assert that the background is the glow drawable, not the prior background.